In the grow-up "use advance range" view, the top label mTextTop1 comes out much larger than intended, and its size depends on screen density. The label should be scaled to 7 density units like the other measurements in the view, so it looks the same across devices.

Right now mTextTop1 gets its size from setTextSize with 7 * mScreenDensity. The single-argument setTextSize treats its value as scaled pixels, so the framework multiplies by density a second time. On a density-3 screen that asks for 21sp, which works out to about 63 pixels instead of 21. The margins in topRelLayoutParams are computed the same way, as density times a dp value, and those are raw pixels. So the text size is the only value in this block that gets scaled twice.

The smallest fix is to keep the existing pixel calculation and pass TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. Switching to a plain 7 in sp would also work, but that follows the user's font-scale setting, and the rest of this layout math does not. Other setTextSize calls in this view probably need a check for the same mistake. A test should assert that getTextSize() equals 7 * density in pixels.